The receipts tests do not start from the app's real entry point. They open the receipts list and the manage-labels screen directly, because Home and Settings had no layouts when they were written. Those screens exist now, so the tests should reach each job the way a user does: launch the app, then go through Home (and Settings for labels). Their expectations should then match what the app does at start, such as having the server's labels ready. The tests should also stop relying on a test-only override of how sync results are delivered.

Right now the receipts tests call host.start with an explicit intent for ReceiptsActivity, or for ManageLabelsActivity, and skip Home and Settings. The class comment explains that Home has no layout in this branch yet. The openList helper follows the same shortcut. The class also carries a Robolectric shadow, PostingResultReceiver, that reflects into ResultReceiver's mHandler and posts onReceiveResult to it, so results from the sync worker reach the main thread. CameraJobsTest borrows that shadow through its own Config annotation. Its openCameraForNewReceipt helper goes to the list and uses the add_receipt menu item.

Now that Home and Settings have layouts, I want every path to begin with host.launch(). From there the tests click R.id.home_receipts for the list. For labels they click R.id.home_preferences, then R.id.manage_labels in SettingsActivity. The camera test uses Home's R.id.left_button, and after saving it expects HomeActivity in front, not the list. This exercises the real navigation. It also means whatever the app does at launch now happens before each test's steps. That is the main consequence I have to handle.

Launch probably fetches the server's labels, so the label tests must expect them. The manage-labels screen should list "Business", "Groceries" and "Travel" before anything is added. After adding "Taxes" and "clients" it should show all five in sorted order. After deleting "Taxes", the server's set should be exactly the other four. I compare that as a Set so the server's ordering doesn't matter. The label picker test should be stronger as well. It should assert the full item list: none, the three server labels, then custom. It should pick "Travel" by position and check it on the row and on the server, and only then go through the custom path with "Taxes". The picker test still uses openList, so it gets launch's label fetch through that helper.

The new-receipt test needs care. It relies on the list's sync bringing in the one store that matches the receipt. If launch already fetched the stores list, the test would stop showing that the receipt's store comes from the list. So I clear the active network through ShadowConnectivityManager before host.launch() and restore the saved NetworkInfo straight after. Then I open the list from Home and let the delayed first sync run. The comment should say why the network is off at start. Someone reading it later would otherwise find that odd.

I also want to drop PostingResultReceiver and both Config annotations, along with the now-unused imports: Bundle, Handler, ResultReceiver, the Robolectric annotation classes and ReflectionHelpers here. That only holds up if the results from sync land on the main thread without the shadow. Going through launch may change how the sync is driven, or the production code may deliver results differently by now. I still need to confirm which, and check that nothing else references ReceiptsJobsTest.PostingResultReceiver. CameraJobsTest still uses ReflectionHelpers for other things, so only its Config import goes. openList's doc comment and the class comment should describe starting from the app's start.

The tests should pin down several things. The list opens from Home with the empty state and the syncing indicator showing. The server's labels are present after launch, both in the picker and in manage-labels. Picking an existing label and creating a custom one both sync to the server. Deleting a label leaves the server with exactly the remaining set. A new receipt is still matched to the store the list sync brings in. Finishing the camera flow returns to Home.